In the example run, each entry in CODES is split on its first colon twice over in order to hand the format and the text to show(). The split should be done once per code and the two parts reused, so each loop reads cleaner and does no duplicate work.

Both loops in ExampleRun, the overlay loop that checks whether overlay.getChildAt(0) is a BarcodeView and the scanner-screen loop that runs against the DecoratedBarcodeView's barcode view, call code.split(":", 2) twice in the same show() call, once to get index 0 and once for index 1. That repeats the parse and makes the call harder to read. The fix is to split once into a local array holding the format and the text, then pass both elements to show(). Behaviour stays the same. The limit of 2 is kept, so any colons inside the text remain part of the text.

In the overlay loop I declare the array inside the instanceof branch, just before preview(view), so nothing is parsed when the child is not a BarcodeView. Pulling the split into a shared helper would be heavier than this small, local need calls for. A code with no colon would throw at index 1 just as it does now. No other code needs to change.